The installation token check in TokenValidator works on types with unclear names (P5.a_2, N5.a_2) and reads bare fields d, f and g. It is hard to tell which value is the token, the lifetime or the creation time. It should use the Firebase Installations clock and persisted-entry types with named accessors, so the expiry rule is readable and fits the listeners that consume the same state.

Right now isAuthTokenExpired treats the state as expired when field d, the token, is empty, or when f plus g is less than the current epoch second plus TOKEN_REFRESH_THRESHOLD_SECONDS, which is one hour. The rule is sound, but nothing in the names tells a reader that d is the auth token, f the lifetime in seconds and g the creation epoch. The constructor also takes a clock of an unclear type. RegisteredTokenListener reads the same fields and FidResultListener reads the same state, and InstallationResultListener hands them that state type, so they should all move to the library types together.

I keep the logic exactly as it is and only swap the types and accessors. The clock becomes Clock and the state becomes PersistedInstallationEntry. d maps to getAuthToken, f to getExpiresInSecs and g to getTokenCreationEpochInSecs. The comparison stays a strict less-than, so a token whose lifetime plus creation time equals now plus the threshold still counts as valid. I also reword the inline comment to name the real quantities and keep its worked example. A test should pin down three cases: an empty or null token is expired, a sum exactly at the threshold boundary is not expired, and a sum one second below it is expired.